The generated view-binding classes for the offer and task list items, including ItemHomeOfferBinding, depend on a helper inside the home screen's drag-callback UI code to find their child views. That ties the data-binding layer to an unrelated UI class, so it breaks or drags that class along whenever the home screen changes. The binding classes should find their views through the standard view-binding library lookup, like ordinary generated bindings. Every field should stay bound as it is now, and a missing view should still stop binding the same way.

Right now ItemHomeOfferBinding's bind path walks a fixed sequence of ids inside a labelled missingId block. It starts with iv_app_logo, then the coin and task-overview images, the reward and play-and-earn LinearLayouts, the TextViews, and finally v_badge. Each one goes through DragCallback.findDescendantView(rootView, id) and breaks out at the first null. The binding package imports app.ui.home.DragCallback only for this lookup. So a class named for drag handling on the home screen sits underneath every item binding that uses it. That is the wrong way round: bindings are low-level glue, and a callback in the home feature should not be what they depend on.

The fix that matches the library is androidx.viewbinding.ViewBindings.findChildViewById, the same lookup that ordinary generated bindings call. I'm swapping the import and every call site in this file. I'm leaving the id order, the null checks and the break-to-missingId structure alone, so which id gets reported as missing stays the same. I could instead move findDescendantView into some neutral utility class. That would still leave a project-specific helper to maintain when the library already ships an equivalent, so I'm not doing that.

In this file the results go straight into typed locals (ImageView, LinearLayout, TextView, View) without casts. That compiles only if the lookup is generic in its return type. findChildViewById is declared as a generic T extends View, so those assignments still work. ItemTopOfferBinding and ItemTaskBinding use explicit casts, and those work either way. The cast comments in those files about clNormalReward holding a LinearLayout, and about vBadge and vDisabled being plain Views, still apply. A wrong view type still shows up as a ClassCastException or a mismatched assignment, not as a null.

Behaviour needs care on one point. As I understand it, findChildViewById searches the root's children and does not match the root itself. It probably also returns null if the root is not a ViewGroup. I don't know from the name alone exactly how findDescendantView handled the root, so I need to check each layout. None of the ids looked up here should sit on the root view. The ItemTaskBinding comment says clOfferItem is a child of the FrameLayout root, which fits. For the home offer item I still need to confirm that iv_app_logo through v_badge are all below the root. Otherwise binding would start failing on a view that used to resolve.

The same swap has to happen in every binding class in the package that uses this helper. That includes ItemTopOfferBinding, ItemAppOfferBinding, ItemTaskBinding and probably others, so I'll search the whole project for findDescendantView. After that, it's worth checking whether DragCallback still needs that method at all. If nothing else calls it, it may be able to go, but that needs a look at its other callers first. The build also has to have the viewbinding artifact on the classpath for this package. It probably already does, since the classes already implement ViewBinding.

For tests, I'd inflate each affected item layout and run bind on it. Then I'd check that every field, for example ivAppLogo, llPeriodReward and vBadge, is non-null and is the expected type. A second case should remove or rename one id in a test layout. It should check that binding still fails and names the first missing id in the declared order, so the missingId path behaves as it did before.